Several activities track whether their dropdown search or filter panel is hidden using a boolean named `boo`, and one uses `panelHidden` for the same thing. The name says nothing about what it tracks, and the spelling differs from screen to screen, which makes the toggle logic harder to read and maintain. The flag should carry one clear, consistent name everywhere it is used.

In this activity, `boo` starts true. The title dropdown button (`title_xialabutton`) checks it. When it is true, the button shows `mLayout` and sets the flag false. Otherwise it hides the layout and sets the flag true. The confirm path clears the edit fields and resets the flag to true. The cancel button (`exposure_buttongone`) hides the layout and also resets it. So the flag really means "the layout is hidden", and the Javadoc already says so. I'll rename it to `layoutHidden`, which matches the `mLayout`/`mLinearLayout` fields it mirrors. That name fits better than `panelHidden`, which one other screen uses. Using a single name across all the similar activities is the point, so that screen gets renamed too.

This is a pure rename, so behaviour must stay the same. Every read and write has to move together. The comment that mentions `boo` in the confirm branch needs updating as well. I also need to catch the nested popup class in the login activity and the list-item click handler in the booking screen, which resets the flag outside onClick. A grep for leftover `boo` references should come back empty. Beyond compiling, a quick check would be: a tap shows the panel, a second tap hides it, and after confirm or cancel the next tap shows it again.